The e-sign job test does not go through signing the way a person does. It places fields by calling the signature interactor directly, drops the second signer by swiping his row away, and runs on an unusually tall screen. A preparer should be able to do this on an ordinary phone-sized screen: add two signers, pick each one, drag that signer's fields from the field bar onto the page, and have each field saved for that signer. Then the first signer signs and submits, and the signature waits for the second signer. It completes only when he submits too.

Today the test, with `@Config` set to `w480dp-h1800dp`, adds asha and bob as signers and then swipes bob's row away so asha signs alone. On the signing screen it skips the UI. `placeFields` builds `PageElementData` objects and calls `SignatureInteractorImpl.updatePageElements` and `updateSigneeElements` itself, with hard-coded SVG boxes. After asha finishes, it expects status 40 at once. Views are clicked with `performClick` on whatever `findViewById` returns, so a button that is hidden or laid off-screen would still "work" in the test. None of this shows whether a preparer can really place fields for more than one signer.

I want the test to drive the real flow on a 360×640dp screen. It should tap through the JobSteps helpers, which probably refuse views a person could not reach. It should keep both signers and place fields through the signing-field bar. Making that pass needs app changes alongside. `SignFragment.setupViews` must call `beginSign` so the signers are listed with their fields. `ImagePageView` must accept a drop whose clip label names a kind, mapping "signature" to 60 and "stamp" to 120, and create the element through the presenter. `AppContext.getAssignee` must return the signee whose bar is shown, not the acting signee; otherwise every field would land on the same person. `PageViewFragment.showSign` must re-check the buttons, and `PageViewBase` must report the first page as selected, so the sign button actually appears.

Robolectric draws no drag of its own, so `placeField` has to synthesise one. It walks up from the label to the first long-clickable ancestor and long-presses it through `tappable`. It maps the page-picture point through the image view's matrix, then offsets by the page's location in the window. It then dispatches `ACTION_DRAG_STARTED`, `ACTION_DROP` and `ACTION_DRAG_ENDED` to the decor view. Each event carries the field as local state and the kind as the clip label, with the clip data only on the drop. Dispatching from the decor view rather than the page keeps the normal hit-testing in play.

`pickSigner` has a subtle edge case. Tapping a signer's row rebuilds the field bar. I remember the current "Field signature" view, idle the looper until a different view shows that text, and assert that it changed. Without that check the second signer's field could be dropped from asha's stale bar.

The assertions change too. There should be two signees and three elements, owned asha, asha, bob by `element_signature_signee`, with types 60, 120, 60. I resolve which signee is asha by `user_id` rather than by list position. After asha finishes, the status should be 20. Only after bob, acting through `requestAs`, marks his element signed and submits should it reach 40. The drop size now comes from the dragged view, so the final pixel check reads each field's box from its stored `svg_tag`. I inset that box by one pixel, probably so an outline at the field's edge does not count as signed content, and clamp x to the bitmap width. On the narrower pad, the signature stroke steps by 25 and ends at 280 so it stays inside.

Other edits are smaller. "Finish" is tapped by its text instead of through `clickMenuItem`, and the stamp flow uses `tapText` as well. The ESignActivity class checks are dropped, along with the cast to `PagerActivity` for `getIntent()`. The `signatures` assertions move ahead of bob's invite, since they describe the state right after the file is made.